The article/blog detail screen has several rough edges. When loading details fails, the pull-to-refresh spinner keeps spinning forever. Posting a comment can crash when nothing has focus at the moment the keyboard is dismissed. After a like or unlike, the heart icon stays in its optimistic state even when the server's answer says otherwise. A pull-to-refresh wipes the visible comments before any new data arrives. Image fetching leaves HTTP clients and connections open. The screen should recover cleanly from failures, show the true like state, keep content visible while refreshing, and not leak connections.

The details failure callback shows a toast, hides the progress bar and shows the empty text with no_result_found. It never stops refreshLayout, so a failed pull-to-refresh leaves the spinner running. I'll call setRefreshing(false) there, guarded by the same isRemoving/isDetached/isAdded check. In the comment-post success path, the keyboard is hidden through getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, which throws a NullPointerException. edtcomment is the field the user just typed into and it exists for the life of the view, so its window token is the dependable one to use.

The like call's success handler calls isResultTrue(Result) and ignores the return value. The UI has already flipped the like optimistically, so a server that disagrees leaves the screen wrong. I'll compare isResultTrue(...).booleanValue() with selectedarticleblog.getIsLiked() and call toggelelike() once if they differ. That reverts the optimistic state only when there is a mismatch. This assumes "1" means the item is now liked and that toggelelike() flips both the model and the icon. That is probably true from how it's used for the optimistic toggle, but I still need to check it. The booleanValue() call implies isResultTrue returns a Boolean, so a null would throw; its body still needs a look. I'm choosing this over setting the state straight from the result because toggelelike already keeps the icon and the model in sync.

onRefresh clears commentlist before anything is reloaded. The comment's own note says a refresh resets page to 1 and reloads details, and that the details success reloads the comments. Clearing the list up front blanks the list during the request and leaves it empty if the request fails. I'll remove the early clear. I need to confirm that the page-1 comment load replaces the list instead of appending to it. Otherwise a refresh would duplicate comments, and the clear would have to move into that success path.

The image fetch helper creates a DefaultHttpClient and returns the live entity stream, and nothing ever shuts the client down. I'll read the entity fully with EntityUtils.toByteArray, wrap the bytes in a ByteArrayInputStream, and shut down the connection manager in a finally block so it happens on failures too. This buffers the whole image in memory. That's acceptable for thumbnails and avoids tying the connection's lifetime to the caller. A null entity would now fail inside toByteArray rather than at getContent().

Tests should check that the spinner stops after a details failure, that posting a comment with no focused view doesn't crash, that the like state reverts when the server result disagrees and stays put when it agrees, that comments stay visible during a refresh, and that fetch still returns usable image bytes after the client is closed.